The list screen that shows radio, audio and song categories is hard to read and maintain because of its local names. A filter method takes a string parameter called `View`, which reads like the Android class; media items are looped over as `str`; the launch intent is `newin`; the category key is `temp`; and a caught exception is `e33`. The player screen's service callback has a parameter named `servicE`, one letter away from the `service` field. These names should say what they hold, and the screens should behave exactly as they do now.

The activity has two nearly parallel click handlers, one for child rows in the expandable list and one for plain list items. Each builds a string from `type` plus `filter` into `temp`, picks the target activity with `isPlayableCategory(temp+selected)`, creates an Intent called `newin`, and walks `items` with a `MediaItem` loop variable named `str` to work out `urlPosition`. Separately, `filterItems(String View)` keeps items whose tags, or name when there are no tags, contain the text in lowercase. The text-change listener swallows filter exceptions into `e33`, and the category de-duplication loop calls its elements `dis`.

None of this is wrong at runtime, but the names make the code harder to read. A `MediaItem` called `str` looks like a string. A parameter called `View` in a file that also uses the `View` type in `onChildClick` looks like a type reference. `newin` and `temp` say nothing about being the player intent and the category lookup key. With two handlers this similar, unclear names make it hard to spot where they really differ.

The duplication suggests extracting one shared method for both handlers, but I am not doing that. The paths differ on purpose in small ways. The child path compares against `">> "` plus the name, while the item path compares against `getCategory()`. The child path sends position 0 when the type is not audio and there is no filter, while the item path sends the list `position`. Merging them would put those differences behind parameters and risk changing behaviour. So I am limiting this to renames: `filterText`, `item`, `key`, `playerIntent`, `name` and `e`, with the comments and logic left alone.

Names have to be picked with scope in mind. In `filterItems` there is already a local `items` next to `this.items`, so the loop variable `item` does not clash. In the de-duplication loop, `item` is already the outer variable whose category is being checked, so that loop's element becomes `name` instead. I avoid `filter` for the filter method's parameter because a field with that name exists, and shadowing it would be confusing and easy to mix up. For the same reason `key` and `playerIntent` must not match any field. I should check that nothing else in the anonymous listener that now catches `e` is already named `e`.

The main hazard in a rename is a reference I miss or one that quietly binds to a field. Every use of `newin`, `temp` and `str` inside each handler has to change together, including the `putExtra` calls for `type`, `filter`, `position`, `clickedFromMainPage` and `songsURL`, and the final `startActivity`. In the player activity's `ServiceConnection`, `servicE` becomes `serviceBinder`, and the cast to `MediaPlayerService.LocalBinder` must use the new name. Because the old spelling sits so close to the `service` field, getting this wrong would still compile if it resolved to the field.

A test should confirm that behaviour has not moved. `filterItems` should match case-insensitively on tags when present and on the name otherwise. For a playable key the click should launch the native-player activity, and for anything else the other activity. The extras should carry the same `type`, `filter`, `position` and `clickedFromMainPage` values for audio, filtered and songs cases in both click paths. Binding the player service should still set the callback and mark it bound.